The activity's remote-controller found and lost callbacks only work when the listener is a RemoteControllerAwareFragment. Main-screen fragments built on the shared base fragment should also get these notifications, so their remote controller button shows or hides as a controller appears or disappears.

Right now onRemoteControllerFound and onRemoteControllerLost in RemoteControllerActivity cast remoteControllerListener to RemoteControllerAwareFragment. They call the fragment's callback only while it is added. A fragment that extends BaseFragment but not that class would throw a ClassCastException here. BaseFragment already declares onRemoteControllerFound and onRemoteControllerLost, which call showRemoteControllerButton and hideRemoteControllerButton, along with isAdded from Fragment. So I can cast to BaseFragment in both methods and keep the null check and the isAdded guard.

The old comment above the cast still says the listener must be a RemoteControllerAwareFragment. It should now name BaseFragment, since a non-BaseFragment listener will throw. I still need to check that every place that sets remoteControllerListener passes a BaseFragment, and whether RemoteControllerAwareFragment is still used anywhere. A test should set a BaseFragment subclass as the listener and check three things: the button shows when a controller is found and hides when it is lost, there is no crash, and a fragment that is not added gets no call.